When the user switches leaderboard tours quickly, an earlier request can finish after a newer one and overwrite the table with the wrong tour's data. After a reload, the tour spinner can also highlight an entry other than the chosen tour. The leaderboard and spinner should always match the latest selection.

Right now `fetchLeaderboard` starts a new `presenter.fetchProfileLeaderBoard` call and observes it on the main thread. It never disposes the `subscription` that a previous call may still be holding. If the user changes tours while a request is in flight, both responses arrive, and whichever lands last decides what is shown, even when that is the older tour. I want any existing `subscription` disposed before the new request starts, with a null check for the first call. That way only the latest request can update the UI. This guard belongs inside `fetchLeaderboard`, not at each caller, so every path that triggers a reload gets it. It still needs a look that `subscription` is actually assigned from this chain further down.

In the response handler, the spinner selection is computed with `indexOf(selectedLeaderBoardTour)`. That is the wrong field. It should use `selectedTour`, which is probably what tracks the tour the user picked. If the tour isn't in `response.getTours()`, `indexOf` returns -1, and that case is worth checking. A test should fire two fetches for different tours, complete the first after the second, and assert that only the second tour's rows and spinner position appear.